The settings screen builds its update request with a bare numeric HTTP method code (1), so a reader has to know Volley's internal numbering to see that it is a POST. The method should be stated explicitly and readably. That makes the code easier to maintain and consistent with the other request code.

In SettingsActivity, updateRequest is a StringRequest created with the literal 1 as its method argument. It points at CipherClient.url2() and uses a Response.Listener<String>. In Volley that integer means POST, so the code works, but the number says nothing to a reader. It would also silently change meaning if someone mistyped it. The same kind of magic number shows up elsewhere, for example 0 for GET in the series details request and raw ExoPlayer type codes in the player activities. This is probably part of a wider cleanup toward named constants.

I'll use Volley's own Request.Method.POST rather than a local constant, so the value comes from the library's definition. That means importing com.android.volley.Request. Nothing else changes. The URL, the listeners and the queue from VolleySingleton stay as they are. Behaviour should be identical, so a check only needs to confirm that the request still goes out as a POST and the response handling is unchanged.